Compiled Java callers can get a whole-dp size modifier from the icon helper file, but not a whole-dp height one. The error dialog has to build a 12dp spacer and cannot. Sizing helpers should live together as a layout concern, separate from the icon wrapper, so Java call sites can set both size and height in whole dp.

Right now the file holding LoweredIcon also defines Modifier.sizeDp, renamed to size for the JVM, because Modifier.size has a mangled JVM name due to its Dp parameter. Java reaches it as ButtonLabel.size, judging by the dialog code. I now need the same thing for height, for the 12 spacer in ErrorDialogContent. I could add another helper next to the icon, but then ButtonLabel would turn into a catch-all for layout helpers. I'd rather put sizing in its own file with the JVM name LayoutSizes and define both size and height there.

Once the helper moves, I take it out of this file, along with the size and dp imports it no longer needs. DialogActionContent has to call LayoutSizes.size, and the error dialog's spacer should use LayoutSizes.height. The helpers take Int, so fractional dp is not covered. A test should check that size and height with 20 and 12 produce the same modifiers as the library's dp-based ones.